The continuation class for GameDao's upsertGameCategoryJoins keeps its GameDao in a field called `defaults`. The name suggests default values, not the DAO the suspended call belongs to, and that misleads readers. The field and constructor parameter should be named for what they hold, consistent with the other DAO continuations.

Right now GameDaoUpsertGameCategoryJoinsContinuation takes a GameDao in its constructor and stores it in a public final field named `defaults`. invokeSuspend re-enters GameDao.DefaultImpls.upsertGameCategoryJoins with nulls and the continuation itself, so saved state is read back from the continuation's slots. A field whose name suggests default values makes that flow harder to follow. The WallpaperDao continuations already call this field `dao`. I'm also renaming the same field in GameDaoUpsertCategoriesContinuation so the GameDao pair matches.

This is purely a rename of the field and the constructor parameter. The invokeSuspend body, the savedFourth slot and the superclass call don't change. The field is public, so anything that reads `.defaults` on this class, probably the DefaultImpls method that resumes from it, has to switch to `.dao`, and I still need to search for those uses. No behaviour changes. A test that runs upsertGameCategoryJoins through a suspension and checks the joins are written should pass exactly as it did before.